The concurrent HTTP client's https handling accepts servers with self-signed certificates, because it loads a contrib socket factory by reflection. This differs from the library's own https, which checks server certificates against the JVM's default trust store. The client should validate certificates the same way so both paths behave consistently.

In ConcurrentHttpClient, inside the try block, I load org.apache.commons.httpclient.contrib.ssl.EasySSLProtocolSocketFactory through Class.forName and newInstance, cast it to SecureProtocolSocketFactory, wrap it in a Protocol for "https" on port 443, and register it globally. The comment states the purpose is to support servers with self-signed certificates. This is why https here behaves differently from the rest of the library. The reflective lookup also depends on a contrib class being on the classpath at runtime. I still need to check what the catch block does when that lookup fails.

I'll construct the stock SSLProtocolSocketFactory directly. It uses the JVM's default trust store and needs no reflection or cast, so the import switches from SecureProtocolSocketFactory to SSLProtocolSocketFactory. I'm keeping the custom Protocol registration and port 443 rather than removing the registration, to keep the change small. Other code that relied on self-signed servers working will probably need a look. A test should check that the registered "https" protocol uses SSLProtocolSocketFactory on 443, and that a self-signed server is rejected.